Order fields have misleading names. The customer is stored under `paymentMethod`, the payment method under `priceList`, and the free-text note under `customer`. This makes the printing and listing code confusing and easy to get wrong. The fields should be named for what they hold, and everything that reads them should be updated.

In ReportPrinter, `printOrderHeader` reads the order's customer with `Client client = order.paymentMethod`. It then prints the "PAGAMENTO" line from `order.priceList.name`. The output is correct, but the names lie: the field typed `Client` is called `paymentMethod`, and the `PaymentMethod` is called `priceList`. Anyone touching this code has to translate mentally. I'm renaming the `Order` fields so that `client` holds the `Client`, `paymentMethod` holds the `PaymentMethod`, and `observation` replaces `customer` for the note. The constructor parameters get the same names.

This is a pure rename. The printed header must come out byte-for-byte identical. ReceiptPrinter, PedidoAdapter and OrderService all read these fields and change together. I'd add no aliases or getters alongside; the fields are public, but the compiler will not flag a stale `paymentMethod.name` or `paymentMethod.code`, since `PaymentMethod` has both fields too. Order's `Parcelable` code and any database mapping probably touch these fields too and still need a look. A test should print a header and confirm the client and payment lines are unchanged.